Several of our Robolectric test classes write out fully qualified class names inline, for example `android.os.Looper.getMainLooper()`, `java.util.HashSet`, `org.robolectric.Shadows.shadowOf`, and `android.app.Dialog` with `org.robolectric.shadows.ShadowDialog`. The same long prefixes turn up again and again. That makes the assertions harder to read, and it is out of step with the rest of each file, which imports its types normally. The ask is to tidy these test classes so they refer to types by simple name through imports. Test behaviour should stay exactly the same.

In this messages test class, the helpers `messageTab` and the broadcast helper both call `shadowOf(android.os.Looper.getMainLooper()).idle()` to drain the main looper. The user-thread test and the order-status test make the same call. The notices test builds its expected and actual sets with `java.util.Set`, `java.util.HashSet` and `java.util.Arrays` spelled out in full. These types are not imported, so every use carries the package prefix. That adds noise, and the code reads differently from the short names used everywhere else in the class.

I plan to add imports for `android.os.Looper`, `java.util.Arrays`, `java.util.HashSet` and `java.util.Set`, then shorten each use to the simple name. I'm placing the new imports after the existing `backend.BackendServer` import rather than re-sorting the whole import block. That keeps the change small, and doing it the same way in every test file keeps things uniform. Some references stay fully qualified for now. One is `com.elsatro.service.ui2.view.ChattingActivity`, probably because a same-named class in another package might clash, though that needs a look. Another is `in.srain.cube.views.ptr.PtrFrameLayout`. This pass is about the repeated platform and JDK prefixes, so I'll leave those two alone.

The main risk is name clashes. Before importing `Set`, `HashSet`, `Arrays` or `Looper`, I'll check that nothing else in the file is already imported under those simple names, including any wildcard import. The same check applies to the sibling test classes. StartTest gains `Looper`, `Dialog`, `ViewGroup`, `Fragment` (the support-library one), `ShadowDialog` and `ActivityController`. RoleWizardTest gains `Looper`, `Robolectric` and `Shadows`. NewFlowTest gains `Shadows`. FoundTest gains `View`, `Drawable`, `List`, `Arrays`, `BiFunction` and the two adapters. In FoundTest, `View` used to be written fully qualified even though bare `View` is used nowhere else there. Once I import `android.view.View`, I need to confirm no other `View` is in scope. I also need to confirm that the existing static `shadowOf` import and the new `Shadows` class import don't conflict where both appear.

No production code changes, so there is no new behaviour to test. The check is that every affected test class still compiles and that the suite passes exactly as before. The looper idles, the dialog button clicks and the set equality in the notices test must still assert the same things. A diff of test results before and after should show no change.